The keyguard lockout helper does not build against the platform lock-settings API we ship with. It asks LockPatternUtils for the lockout end as a Duration and converts it, but that call isn't available to us. It also leans on odd, opaque types: a no-op runnable borrowed from the accessibility magnification package, plus callback, animator-listener and dialog-container classes with unclear names. The helper should compile against the available lockout-deadline API and refer to clearly named keyguard types. Lockout timing, dialog display and callback behaviour must stay exactly as they are today.

Right now KeyguardLockoutHelper gets the lockout end in three places: isLockoutInProgress, onShowBouncer and onStartedWakingUp. Each one calls mLockPatternUtils.getLockoutEndTime for the current user and then calls toMillis() on the Duration it returns. The result is compared against elapsedRealtime() with a strict greater-than, so a lockout that ends exactly now counts as over. The LockPatternUtils we build against offers getLockoutAttemptDeadline instead. It already returns a long, so I call it directly and drop the conversion. The comparisons stay strict, and the comment about both values being on the elapsedRealtime clock remains true as long as that deadline uses the same clock. It probably does, but I still need to confirm that and confirm what it returns when no lockout is active (likely zero or a past value, which reads as "no lockout").

The same API mismatch shows up in the validator's LockPatternChecker callback. onChecked there takes a VerifyCredentialResponse, but the checker interface we have passes a boolean match flag and an int timeout in milliseconds. I adapt that callback by wrapping the raw millis back into Duration so its deadline arithmetic stays as it is. I also replace Duration.isPositive with a compareTo against Duration.ZERO. A case that needs care is the existing-lockout check there: it must still reject with the earlier deadline while that lockout is running. The later-of rule between now plus timeout and the existing end must not change either.

The helper's callback list is typed as KeyguardViewController$1, and the dismiss listener reaches the controller through a field called this$0. Those names are unclear and tie this class to an anonymous shape inside the controller. I want a named listener type, KeyguardViewControllerLockoutListener, that exposes controller, onLockoutStart and onLockoutEnd. I retype mLockoutCallbacks and every loop over it: the dismiss listener, the lockout-end path and both onLockoutStart loops in the show path. LegacyKeyguardLockoutHelper and its lockout-ended runnable iterate the same list with casts, so they change in step. The controller that registers itself also has to implement the new listener.

In the dismiss listener, the wallpaper in-animator is built with a no-op end runnable taken from MagnificationFeatureFlagBase. That is an unrelated accessibility class, and an empty lambda says the same thing without the dependency. The animator listener KeyguardInAndOutAnimationController$3 becomes StateResetListener. I keep passing the same byte 2 so it resets the same state as before, and I keep assigning mCurrentAnimator after start(). I could have kept the existing types and only fixed the API calls, but the stray accessibility import and the unclear names are what make this file brittle to build. KeyguardRootView has the same no-op pattern for its bouncer hooks, so it gets the same treatment. The dialog container is referenced as UnlockAttemptDialog$DialogContainer. I switch it to the nested form UnlockAttemptDialog.DialogContainer, here and in the legacy subclass.

Behaviour that must hold: isLockoutInProgress is read once before the dismiss-callback loop, so every callback acts on the same state. onStartedWakingUp still reads the deadline once, because the lockout may have lapsed while the screen was off. onShowBouncer reuses the fetched deadline for the dialog range and the runnable.

Tests should pin the boundary. A deadline equal to elapsedRealtime() means not locked out, and one a millisecond later means locked out. onShowBouncer should open the dialog only in the locked-out case. Dismissing the dialog during a lockout should start the wallpaper animator for each registered callback's controller. Every registered listener should receive onLockoutStart and onLockoutEnd. For the validator, a positive timeout should produce a deadline that is the later of now plus the timeout and the existing lockout end.